The KDoc comments on the payment tests (StripeChargeTest, WalletTest and the add-card / Google Pay test) cite codes like J84, J87, J85 and J90–J92. These codes mean nothing to someone reading the test. The comments should describe each journey in plain words only, so they stay readable without an outside key.

The class comment on StripeChargeTest lists what it covers: charging the balance to a card from Stripe's card flow, including the 3-D Secure path through Stripe's next action and the server's handled-intent answer, showing the cost of saving a card first, and the Bancontact / iDEAL use cases. Each item carries a parenthesised code such as J84, J87 or J85. The prose already says what each item is, so the codes only point to some outside list that a reader may not have. I am removing just the codes and keeping every description as it is, including "No card is charged here" and the note that no screen starts iDEAL.

Defining the codes somewhere instead would add a second thing to keep in sync. The sibling test comments, for the wallet and the add-card / Google Pay tests, get the same cleanup so the comments read consistently. This is a documentation-only change, so there is no behaviour to pin down with a test. I should still search the other test files for any leftover J-codes.